The factories that build our interactors declare their scope dependency as kotlinx.coroutines.j0. That name is unclear to anyone reading or wiring these classes, and it does not match how the interactor constructors and the rest of the code talk about a coroutine scope. SyncSettingsFactory is one case, and the same pattern runs through the sibling factories. The scope parameter, field and provider types should name kotlinx.coroutines.CoroutineScope instead. The factories should keep the same shape and behaviour so that dependency wiring stays readable and consistent with the interactors it feeds.

SyncSettingsFactory holds four providers: a scope provider typed as Provider of kotlinx.coroutines.j0, plus GetUser, GetActiveTeam and SettingsStore. The constructor and the static create only store those providers. The doc comment says the scope value is fetched at get() time. The static newInstance takes a j0 and passes it straight into new SyncSettings along with the other three arguments. The class-level Javadoc also describes the dependency as a kotlinx.coroutines.j0, so the odd name shows up in both the signatures and the docs. The meaning is clear from the parameter name "scope", but the type name is not.

I'll retype the field, the constructor parameter, the create parameter and the newInstance parameter to kotlinx.coroutines.CoroutineScope, and update the class Javadoc to match. A local alias or wrapper type would be worse, because it adds indirection and the SyncSettings constructor probably already expects a CoroutineScope. The constructor's doc comment still mentions "The j0 value"; I should probably reword that to "scope" too so no stale name is left.

The same substitution is needed in the sibling factories: GetActiveRouteFactory, GetActiveTeamFactory, SubscriptionCoordinatorFactory (which produces GetUser), GetPagedRoutesFactory, GetSubscriptionInfoFactory and probably others. Some of them import j0 directly, so those imports switch to CoroutineScope. Argument order and the other parameters stay the same everywhere. Any caller that builds a Provider of j0 by hand, such as a component or module, still needs a look so the types line up. For testing, compilation is the main check. Beyond that, I want a test that calls newInstance and create().get() with a fake CoroutineScope provider and confirms that SyncSettings is built with that exact scope and the other three dependencies in the same positions.